On the order detail screen, tapping a goods line does nothing. A buyer with a paid order that is awaiting shipment or awaiting receipt should be able to tap a line that has no refund yet and start a refund for that one item. Today there is no way to do this per line.

The item click listener on listXiangqingViewNew has an empty onItemClick, so tapping a row does nothing. Each row's HashMap in data already holds what a refund screen needs: xiangqing_mingyi, xiangqing_jian, xiangqing_url, ID, and the refund state xiangqing_tui_zhuangtai. The list has a header row, so the adapter position is one ahead of the data index, and I read data.get(position - 1). The order id is in aCache under "xinxi_ID", and the shop name is in Name. I'll open SelectRefundKindsActivity directly from the click and pass these as extras, since the screen already holds that state.

I'll open it only when getPay_type() is "1", getShowStatus() is "20" or "30", and the line's refund state is "0". That way unpaid, completed, or already-refunded lines stay inert. I need to confirm that SelectRefundKindsActivity reads these exact extra keys. A header tap at position 0 would give index -1, so that case needs a look. Tests should check that the tapped row maps to the correct item and that each blocked status really does not open the screen.